Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers must remember which number means visible, invisible or gone. The code should use the named View visibility states so intent is obvious and behavior stays identical.

In SearchTextWatcher, afterTextChanged hides the searchClose image when the text is empty or when searchView.progressIndicator reports visibility 0. Otherwise it shows the image. Writing that as `getVisibility() == 0 ? 8 : 0` forces the reader to decode the numbers, and a comment has to restate the intent. The same pattern runs through the observers, consumers and the splash fragment. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, whose values are the same 0, 8 and 4, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I need to add that import. I'm not touching the condition itself, including its check on the empty string, because this is a readability cleanup and behavior must not shift. A test should confirm that the close button is GONE for empty text, GONE while the progress indicator is VISIBLE, and VISIBLE otherwise. I'll keep the listener notification path exactly as it is.